Log lines are stamped when the background worker formats them, not when the caller logs them. If the queue backs up, timestamps drift from the events they describe and ordering against other sources gets confusing. Each record should carry the time it was actually logged.

Right now TbsLogRecord keeps the level, class name, method and message. formatNow() builds a fresh SimpleDateFormat and formats new Date() at the moment format() runs. The existing comment says so plainly: the timestamp is taken when the worker formats the record. Any delay between queuing and formatting becomes an error in the logged time. I'll capture the time in a final Date field that is set when the record is constructed, and have formatNow() format that field. I'll also update the comment on format() to match.

I'll keep the per-call SimpleDateFormat, since its thread-safety rationale still holds. The Date is never mutated after construction, so reading it from the worker thread is fine. A test should build a record, wait, then call format(), and check that the printed time matches when the record was built. It should also check that calling format() twice gives the same timestamp.